In the tap teaser part view, RecyclerView calls still go through opaque single-letter methods, `k(...)` for the scroll listener and `i(..., -1)` for the spacing decoration. Nobody can tell what these do without digging. They should read as the standard RecyclerView API so the setup is clear and consistent with the other part views.

When the view is set up, the recycler gets a horizontal `LinearLayoutManager`, the adapter, a `TeaserScrollListener` attached through `k(...)`, and fixed size. Later, a `LeftSpacingDecoration` is added through `i(decoration, -1)`, but only when `getItemDecorationCount()` is zero. From that guard, `i` is clearly the item-decoration call, and `k` is presumably the add-scroll-listener call. The same unclear names show up across the other part views (cashback, worlds-of, campaign, leaflet), so I'm fixing them as one consistent set rather than one file at a time.

I'll use `addOnScrollListener` and `addItemDecoration(decoration, -1)`, keeping the `-1` index so the decoration is still appended at the end. The zero-count guard stays as it is, so repeated binds still don't stack decorations. I'm leaving the `i1` scroll-listener list on `GravitySnapRecyclerView` alone; it's a separate, unclear field and renaming it is out of scope. A test should confirm that binding twice leaves exactly one item decoration and that a teaser scroll listener is registered.